Screens built on the shared base activity (bars, enter, register and the Google, Facebook and Twitter login screens) have no common way to require a logged-in user or a working connection. Each would have to repeat the checks and the redirects. I want one shared behaviour: if the user is not logged in, send them to the login-required screen; if the device is offline, show the no-connection screen; in both cases, return the outcome to the calling screen.

BasicActivity already holds userToken and can reach CommonHelper.checkInternetConnection(). It has no way to act on either one. The new subclasses (BarsActivity, EnterActivity, RegisterActivity and the GP/FB/TW login screens) will probably all need the same guard. So I am adding checkLogin(int requestCode) and checkInternetConnection() to the base class. Each returns true when the condition holds. Otherwise it calls startActivityForResult, for LoginReqquiredActivity or NoConnectionActivity, and returns false so the caller stops. The odd spelling of the login screen's class name has to match the existing class exactly. Both screens still need a look to confirm they exist and are in the manifest. I am using results, not plain startActivity, so a screen can resume or retry once the user comes back.

The login check takes its request code from the caller. One screen might guard several actions and need to tell them apart in onActivityResult. LOGIN_REQUIRED (100) is a default for that. The offline screen always uses NO_CONNECTION (101). The login check calls userToken.length(), so I need to confirm userToken is never null. Tests should pin down that an empty token returns false and launches the login screen with exactly the given request code. A non-empty token should return true and start nothing. Being offline should launch NoConnectionActivity with NO_CONNECTION.